The consumer that drives the loading state for network requests is called `ru`. That name tells readers nothing, so every call site and its doc comments are hard to follow. It should get a descriptive name, used the same way everywhere, so the request-loading code reads clearly.

Today QuestionListActivity.onRetry passes `ru(listViewModel.loading, 0)` to `networkThreadSingle` along with `getQuestionsNew()`. The doc comment even says "Loading state goes through ru," which explains nothing. The same class appears across many view models and activities, always built from `loading` and an integer code (0, 1, 2, 4, 5, 6, 7, 11, 21, 22, 26, 30). The only problem is that the name is opaque. Behaviour is fine. I'm renaming the class to LoadingStateConsumer in its defining file and updating every import, construction and comment that mentions it. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The constructor arguments and the integer codes stay exactly the same. Other single-letter helpers such as `c0`, `mi` and `h2` stay as they are, so the scope is limited to this one class. Any reference I miss fails the build, so a clean compile is the main check. A small test could also confirm that LoadingStateConsumer still updates `loading` the same way for a given code.